Colour values are split across two overlapping property types, Color2 and ColorSpec, and this shape writer still builds its border colour with Color2. The codebase should settle on one colour type so colour conversions behave the same everywhere.

In ShapeWriter, when a line's fill colour is a ColorValue.RgbColor, I turn its rgb into a colour object through Color2.fromRgb, take its value and cast it to a short for bord.color. Any other colour kind leaves the border colour at its default. The other readers and writers are moving onto ColorSpec, which offers fromRgb, fromIndex and fromCode, and Color2 is on its way out. So this file has to switch its import and that one call, or it stops compiling once Color2 is gone.

The catch is that ColorSpec has no value field. It has rgb and getIndex(), so I can't just rename the call. I need to decide what bord.color should hold. getIndex() gives the nearest palette index, or 0 for auto. rgb, cast to a short, keeps only the low 16 bits. Whichever I pick, a test should pin the border colour for a known RGB fill and check that non-RGB fills keep the default.